In the photo picker, once a user reviews a long video, picks a trimmed clip in the clip editor, saves it, and returns to the picker, the clips bar still warns that the video needs trimming, as if nothing had been chosen. The picker should notice the chosen clip and stop warning about it, so users are not sent back to redo work they have already finished.

At the moment the picker activity sets up its `PhotoSelectionPresenter` in setup and registers itself as the presenter's listener. Nothing here tells the presenter when an asset changes elsewhere. The review video screen saves the new trim for the asset, but the picker's selected asset keeps its old, untrimmed state. The clips bar decides whether to warn from that stale asset, so the warning stays after the user comes back. The codebase already has `AssetChanged`, with a `RectChangeListener` callback that is tied to a lifecycle. I plan to make the activity implement it and register with `AssetChanged.create(this, getLifecycle(), this)` right after the presenter is wired. In `onRectChanged` I forward the asset to `selectionManager.onAssetUpdated`.

Hooking into that existing broadcast is better than re-reading the asset in `onActivityResult` or `onResume`. It reuses the path the editor already fires, and the lifecycle binding handles unregistering. The `wasRotated` flag doesn't matter here. I still need to check that `onAssetUpdated` refreshes the unreviewed-video state and that registration happens after `selectionManager` is non-null. The test should run the full flow: open the picker, tap the long video, confirm the dialog, edit the clip, drag the trim window, save, and finish. Back on the picker, it should assert that the unreviewed-video warning is gone.